Several test classes each carry their own private copy of the same small helpers: one that returns the newest entry in MainActivity's log, and one that opens the "config" preferences. These copies can drift apart. Each should be defined once, in the shared test support, and every test class should use that definition.

MainActivityTest and ShotClockTest each define a private lastLog(MainActivity) that returns the last element of main.registos. ConfigActivityTest and VipAndProTest each define a private prefs() that calls app().getSharedPreferences("config", Context.MODE_PRIVATE). ShotClockTest also writes that same lookup inline when it launches PRO with the second warning. The Launcher test helper already holds shared static helpers such as app(), click() and dialog(), so I'm moving both helpers there as package-private statics. A separate utility class would only split the helpers across two places.

In MainActivityTest I delete the local lastLog and add a static import of Launcher.lastLog. Its body stays exactly the same, so the tests behave as before. In the other files I update the imports. ShotClockTest no longer needs the app import or the Context import once it calls Launcher.prefs(). None of this adds new behaviour to assert, so the existing tests just need to compile and pass unchanged.